In the provider details screen, the lambda for booking a class names its Boolean parameter `valued`. That name says nothing about what the flag does, which is to decide whether credits show in the class info sheet. It should carry a descriptive name so readers don't misread it, and behaviour must stay unchanged.

In `ProviderDetailsScreen`, `onBookClassClicked` is a remembered lambda taking a `BranchClass` and a Boolean. It sets `sheetState.value` to `ProviderDetailsSheetType.ClassInfo(classInfo = info, showCredits = valued)`. The Boolean's only job is to feed `showCredits`, so calling it `valued` hides its purpose. Anyone reading the call site has to trace it to learn that it controls whether credits appear. I am renaming the parameter to `showCredits` to match the named argument it feeds. Other files are getting the same kind of cleanup, replacing names like `uri1`, `view1`, `perm1`, `it1` and `intent1` with descriptive ones.

This is a purely local rename of a lambda parameter. The lambda's type, the `remember(sheetState)` key and the sheet it opens all stay the same, so callers of `onBookClassClicked` need no changes. Writing `showCredits = showCredits` reads a little redundantly, but it is clear and idiomatic with named arguments. No new test is needed. Existing UI tests that open the class sheet should still pass, and a test could confirm that the Boolean reaches `ClassInfo.showCredits` unchanged.